The community tab fragment sends its requests to a server address that is typed out in full at every call site, so pointing the app at a different backend means editing each string by hand. The shared request, callback and image-sharing helpers have also been reworked with new method names, and this fragment still calls the old ones, so it no longer builds against them. This fragment should read the server address from the one shared app-wide setting and use the current helper API. Loading, paging, sharing and image saving should keep working as before.

Right now this fragment calls `RequestDataUtils` in three places, each with a full literal server address. It loads the community list through `postMapGeneric` in two places, once for the first page and once for the next page. It reports a share through `postMapBody` to `shareCommunityById`, passing the item's `getCount()` value as the `id`. The anonymous `HttpCallback` objects override `onFinish`, and saving an image goes through `ShareHelper.saveImage`. The helpers have been renamed elsewhere: `postMapBody` is now `postJsonWithHeader`, `postMapGeneric` is now `postMapOptionalToken`, the callback's completion hook is now `onResult`, and the bitmap save is now `saveBitmap`. Until this file follows suit, it won't compile.

I'll import the shared `Constants` and build each URL as `Constants.BASE_URL` plus the path: `/api-mall/getCommunityList` for both list loads and `/api-mall/shareCommunityById` for the share. I'm not adding a private base string in this fragment. `Tab1`, `Tab3Children` and `ShopShareActivity` are moving to that same constant, and keeping a separate copy here would bring back the problem this work is meant to remove. Each call maps one to one: the same map of `typeId` and `pageNum`, or `id`, goes to the renamed method, so the request contents stay the same.

I need to check the rest of each callback. In `Tab1`, the `HttpCallback` import moved to `com.example.yll.callback` and `onFailure` became `onError`. This file probably needs the same two changes, and that still needs a look before it builds. The `onSuccess` bodies stay as they are. A literal "null" body still leaves `items` alone, and the paging logic doesn't change. The `onResult` overrides stay empty, as the `onFinish` ones were. Other callers of the old `RequestDataUtils` and `ShareHelper` names across the project also still need checking.

For testing, the key check is that the first page and the next page both request `BASE_URL` plus `/api-mall/getCommunityList` with the right `typeId` and `pageNum`. The share action should request `shareCommunityById` with the item's count as its id. Tests should also confirm that a "null" response still leaves the list unchanged, that page 1 still replaces the list, and that a saved image still reaches `ShareHelper` through `saveBitmap`.